The language-picker dialog in StartActivity keeps its RadioGroup in a variable called radioGroupCards, which reads as though it holds card options rather than languages. Anyone working on the dialog has to stop and check what the group really contains. The variable should be named for the languages it holds, and similar misleading names in the settings screen should be cleaned up too. This matters for keeping the code easy to follow. The dialog must look and behave exactly as it does today.

The dialog inflates a view, finds the RadioGroup by R.id.radioGroudLanguages and stores it as radioGroupCards. It pre-checks a child based on selectedLang, using the layout order Arabic, English, French, Turkish, and falls back to English for anything else. It records oldChecked, and the save button's onClick reads the checked id again to decide whether to switch language or just close. The name "Cards" probably comes from an earlier dialog and no longer fits. I'll rename the local to radioGroupLanguages.

This is a pure rename, so every use has to move together: the five check(getChildAt(n)) calls, the oldChecked read, and the read inside the anonymous click listener. That last one is easy to miss because it sits in a nested class. If the inner reference is left behind, the build fails rather than the dialog misbehaving, which is at least loud. I'll leave the layout id radioGroudLanguages alone, odd spelling and all. Renaming it would mean touching the layout resource and any other lookups, which is wider than this cleanup needs. In FragmentSettings, locationAccepted becomes permissionGranted, since the request is for storage and not location. The one-use loggedUserID local is inlined as "stng" in the BackupUtil call.

No behaviour should change. A test, or a manual check, should confirm two things. Each stored language pre-selects the same radio position as before, with unknown values landing on English. Saving without changing the selection still just dismisses the dialog, while choosing a different language still takes the switch path.